The signal testing activity keeps single-use local variables that add noise: the Wi-Fi speed string that goes straight into the speed text view, and the looper that goes straight into the cellular signal handler. Tidy these so the code reads more directly, with no change in behaviour.

Right now `SignalTestingActivity` stores the result of `Connectivity.isConnectedFast` in `connected_wifi_speed` only to pass it to `txt_current_speed.setText` on the next line. It also pulls `handlerThreadCellularSignal.getLooper()` into a `Looper` local just to build the `Handler`. I'll pass both calls straight through, which leaves the `android.os.Looper` import unused, so that goes too. The existing comment that `getLooper()` blocks until the thread's looper has started still holds, because the call stays in the same place.

I won't touch the redundant bare call to `Connectivity.isConnected` before the `if`. Whether it has side effects needs a look, and this cleanup is only about locals. Evaluation order stays the same in both spots, so there's no edge case. A test only needs to confirm that the speed text still shows and the handler still posts on the background thread.